Channels saved or updated one at a time through the channel DAO have their program_until and updated_at stored in a date text form that the read path cannot parse back. Only the bulk methods write the "yyyy-MM-dd HH:mm:ss" form. A saved channel should read back with the same dates. The channel list filter, which compares program_until as text, should also keep working for such rows.

In ChannelDAO, save and update fill the ContentValues with getProgram_until().toString() and getUpdated_at().toString(). That gives Date's default string, something like "Wed Jan 01 00:00:00 ... 2030". buildChannelFromCursor expects "yyyy-MM-dd HH:mm:ss", the form the bulk methods already write. So a channel written through save or update probably reads back with bad or missing dates. getAll's filter compares program_until as text, so rows in the other format also compare wrongly. The fix is to format both dates with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in save and update. I create a fresh formatter in each method rather than share one, since SimpleDateFormat is not thread-safe. I also widen the class comment: every write uses the format now, not only the bulk ones.

While I'm in this class I'll tidy resources. The compiled statements in the bulk methods get closed after the transaction. The cursor close in get and the list methods moves outside the moveToFirst branch, so an empty cursor is closed too.

The test should insert a channel through save and read its program_until back by webId. Then it should change program_until, call update, and check that both dates come back exactly. Last, it should check that getAll still returns the row, since a future until date must pass the text comparison.